On tablets, the info dialog in the get-the-look tag screen can show the title of the wrong inspiration. It should show the title of the inspiration the user actually tapped. Also, destroying the fragment should not fail when no host callback is attached.

Right now the dialog title is always read from inspirationsItems at inspirationViewPager.getCurrentItem(). On tablets the inspiration the user tapped is probably not tied to the pager's current page. The fragment already keeps that tap in inspirationClickedIndex, so the title can belong to a different item than the one clicked. I'll pick the index with AppUtils.isTablet(getActivity()): the clicked index on tablets, the pager position otherwise. Phones keep their current behaviour. I still need to check that inspirationClickedIndex is always set before the dialog can open on a tablet. If it isn't, the lookup could hit a stale or out-of-range index.

In onDestroy I'll call enableAppBarScrolling(true) on callBack directly and guard it with a null check. The callback may already be cleared, for example after detach, and the destroy path shouldn't crash in that case. A test should check that tapping an item on a tablet titles the dialog with that item. It should also check that onDestroy runs cleanly with a null callBack.